The notification screen's source uses fully qualified names such as org.json.JSONObject and android.view.View.OnClickListener even where the short names would do. This clutters the parsing loops and the toolbar setup, and it is out of step with the rest of the project's cleanup. The code should read with plain type names, and the screen's behaviour must not change.

This file builds its notification list by looping over the "result" array. In two places it pulls each entry out with a fully qualified org.json.JSONObject. The toolbar's back listener is declared as android.view.View.OnClickListener, yet its onClick already takes a plain View, so View is imported. I want these written as JSONObject and View.OnClickListener, to match sibling screens like the work-order list, which get the same treatment. This is a readability change only. Parsing, the missing-field exception path that leaves the list blank, and the back navigation all stay as they are.

The one real risk is the import. I need to confirm the file imports org.json.JSONObject and not a JSONObject from some other JSON library. If it is not imported at all, I have to add it, or the short name won't compile. If a different JSONObject is imported, the short name would bind to the wrong class, and assigning the org.json.JSONObject that getJSONObject returns to it would not compile. Either way the check is the build. There is no new behaviour to test, but the existing notification list and back button should work exactly as before.